Expanding a playlist whose tracks include a remote .m3u or .pls file gives wrong results for common real-world files. Entries with a path relative to the playlist file are kept verbatim instead of pointing next to that file. A UTF-8 byte order mark at the top of an .m3u turns its header line into a bogus track. In a .pls, titles are assigned by order of appearance, so a file with Title2 but no Title1 gives Station Two's name to the first stream. Each entry should get the right URL and the title that belongs to it. Separately, the expanded playlist should keep the asset folder set on the expander.

#EXTINF lines set a pending title, FileN= lines become items carrying the raw value, TitleN= values go into a plain list, and any other non-empty line that does not start with "#" or "[" and is not a LengthN=, NumberOfEntries= or Version= line becomes an item with the raw line as its URL. Afterwards, an item without a title takes plsTitles.get(i) if i is within that list. Otherwise it takes the playlist title, with " " plus its position appended when there is more than one entry.

That accounts for the three faults. The URL is never related to the file it came from, so "first.mp3" inside a file served under /music/ stays "first.mp3" and cannot be played. String.trim only strips characters up to the space, so a leading \uFEFF survives. The first line then does not start with "#" and falls through to the branch that makes a track out of it. The .pls titles are matched by index into a list that only holds the titles that exist, so one missing TitleN shifts every later title onto the wrong stream.

For URLs I will keep the parsed URL of the file and resolve each entry with the two-argument URL constructor. That leaves absolute entries unchanged and turns relative ones into siblings of the file. If resolving throws MalformedURLException I fall back to the raw entry rather than failing the whole expansion. For the mark I strip \uFEFF before trimming. For titles I record the N of each FileN item and key the TitleN values by their N, then look a title up by the item's number. I considered a list of numbers running alongside the result, but .m3u entries share that list, and a map from item to number is simpler to read. The numbers are compared as strings, so "File01" and "Title1" would not pair. I accept that, since files normally use plain numbers. The map is keyed by AudioItem, which is correct as long as two distinct items never compare equal. If AudioItem overrides equals, that still needs a look.

Fallback behaviour stays as it is. An .m3u entry without #EXTINF, or a .pls file entry with no matching title, still gets the playlist title, numbered by position when the file has more than one entry. The response-code check, the timeouts and disconnect in finally also stay, as does the cancellation check in the read loop. A failed read still throws IOException, which is how the expander fails as a whole.

Apart from parsing, the expander gets a folder field for the asset folder of the asset tracks, and build copies it onto the playlist next to artworkPath, artist and genre. Playlist probably needs a matching folder field, and whoever sets up the expander has to fill it in. Those places still need a look.

A test should serve the files from a local HTTP server. The .m3u should open with a byte order mark, hold an #EXTINF-titled relative entry and an untitled absolute entry. The .pls should have Title2 but no Title1. Expanding those next to an asset track should yield exactly the asset, "First Song" at /music/first.mp3, "Mix 2", "Radio 1" and "Station Two", with types and descriptions carried over. An unreadable file should make the expansion return null.